Tests that need a signed-in user currently fake one by writing MyApplication fields and preferences by hand. Some do it by copying what LoadActivity's login handler does, others by hard-coding seed values. This setup can drift from what a real login leaves. The tests should instead log in the way a user does, by typing the account and password on the launcher screen. That way every test starts from the state the app itself produces, including for new flows such as a Shenzhen agent's path through the map.

Today two helpers do the signing in. HomeRingTestBase.loggedIn posts to the login endpoint with OkHttp and then copies, field by field, what LoadActivity.onLoadData sets: userName, loadBean, deviceId, cityName, provinceCode, loginType, city, loadBeanJson, plus the config preferences. OrdersTestBase.signedIn writes hard-coded values for hallUserId 10001 or 10003. Both duplicate app logic, and any field the login gains later is silently missing from them. I want one shared helper in AppTestBase, since both bases extend it. It will type into et_username and et_pwd on a real LoadActivity, click bt_load, and return whatever screen the login opens. A new Shenzhen test can then follow that intent into HomeAcitivity instead of setting cityCode and selectedIndex by hand.

There are a few details to handle. LoadActivity probably shows the guide on first launch, so I first write isFrist as true into the config preferences. The login runs off the main thread, so I wait until the activity is finishing rather than asserting right away. The activity may start more than one intent, some possibly without a component, so I drain getNextStartedActivity and keep the last one that has a component. A test built on this helper should show that the state from the typed login is enough on its own. For example, a Shenzhen agent should reach ColligateSzActivity through the map with no manual MyApplication writes.